The database adapter's contact methods leave SQLite cursors open. This happens on normal returns and also when a lookup finds no row and throws. Over time, updating the recent-contacts list, reading contacts back, or fetching a single contact by row leaks cursors. The result is "cursor finalized without close" warnings and possible resource exhaustion. Every cursor these methods open for their own use should be released before they return or throw, without changing what the methods return.

The recent-contacts update queries the latest contacts into `result` and then branches. In the early branch, where members are inserted and it returns true, the cursor is never closed. Later it reassigns `result = getAllLatestContactsCursor()` to pick up the fresh inserts, which drops the first cursor without closing it. The method that builds `contactslist` from a cursor also returns without closing. In the single-row lookup that returns a `Contact`, the cursor is left open on both the success path and the `SQLException` path. I close each cursor at the point it stops being used: before `return true`, immediately before the re-query reassigns `result`, before returning the list, and after reading name, phone and creation date but before building the `Contact`.

The other lookup returns the `Cursor` itself, so it must stay open for the caller on success. There I close only on the no-row path, before throwing. A try/finally around each method would be tidier, but it can't apply to the cursor-returning method, and I'd rather keep the edits small. I still need to check whether the re-queried `result` in the update method gets closed on every exit after the loop, and whether callers of the cursor-returning methods close what they receive. A test should confirm that single-contact lookup still returns the right name, phone and date and that a missing row still throws `SQLException`. It should also cover the recent-contacts list under both the early-return and overwrite paths without cursor-leak warnings.